BaseActivity's pause and resume hooks call analytics through an unclear class, c_2, with methods named a and b. Other parts of the app report through differently named analytics entry points. Session tracking should go through the Umeng analytics agent used elsewhere, so that it is consistent and readable.

Today BaseActivity calls c_2.a(this) in onPause and c_2.b(this) in onResume, both right after the super call. The class and method names are unclear. Reading them as the analytics session pause and resume hooks is an inference from where they sit. Elsewhere the project is moving its analytics calls onto com.umeng.analytics.MobclickAgent. UpdateDialog gets onKillProcess before System.exit, and MapActivity gets reportError. So the base activity should use MobclickAgent.onPause and onResume directly, keeping the same order relative to super. A thin wrapper around the agent would only add another layer to keep in sync with the rest of the app.

The c_2 import has to go, and other uses of it or its package probably still need a look. The Umeng dependency and any setup it needs, such as an app key, also need checking. A test should confirm that every activity extending BaseActivity sends a resume and pause pair per visit.